Opening the user form from a follow-user row forces the fetched record through a cast via Object to User. That hides type mismatches until a ClassCastException at run time. The result should be handed to the form with its declared type, so the compiler checks it.

In persistEditObject, the code calls UserFactory.getFollowUserService().get(followUser) and casts the result to (User) (Object) before passing it to setField on getPanelCoreManagerUser(). Going through Object defeats the compiler's check, so the cast compiles whatever get declares. If the result is not actually a User, the failure only shows up as a ClassCastException. The service probably already declares a return type that setField accepts, which would make the double cast unnecessary. That still needs a look at the follow-user service signature before I drop it. I'm not replacing the double cast with a plain (User) cast, because that would still assert a type rather than rely on the declared one.

Once the cast is gone, the User import is unused and goes too. The ErrorException handling stays as it is, and so does the addPanelNoReset call. The same double-cast pattern sits in PanelEditorCellFollowUser and PanelEditorCellFollowAccount, so I'm cleaning those up together. The real test is that the file compiles without the cast. A test could also check that a fetched follow user reaches the manager panel unchanged.